The example gdb launcher builds the path to its init file in two separate places: once when it hands the file to the base launcher in the constructor, and again when it writes the file. The two copies could drift apart, so the launcher might write one file and pass gdb another. The launcher should name its init file in one place, so that the file it writes, the file it hands in, and the file named in its write-error message are always the same. No visible behaviour should change.

Right now the constructor passes `new File(WORKING_DIR + GDBINIT_FILE)` to the super constructor. Then `generateGDBInitFile()` builds the same expression again in a local `file`. It uses that local for `Files.writeString` and for the "Could not write" message it passes to `setErrorMessage`. The two expressions match today, but nothing ties them together. If someone edits one and forgets the other, the launcher writes an init file that gdb never reads, and that failure would be hard to spot.

I'll keep the path in a single private static final `File` on the class, built from the same `WORKING_DIR + GDBINIT_FILE`. The constructor, the write, and the error message will all use it. I considered a getter on the base class for the file it was given. That would work, but it means checking how `AbstractGDBCommandLauncher` stores the file and whether other launchers rely on that. A constant local to this class keeps the change contained. A static field can be used in the `super(...)` call, where an instance field could not. One thing to check is whether `WORKING_DIR` and `GDBINIT_FILE` are static constants whose values are final before this class initialises. If they are computed late, building the path at class-load time could change what it resolves to.

Nothing else in this file needs to change, because the written contents and the target property handling stay as they are. A test should confirm two things. First, that after construction the file the base launcher holds is the same path that `generateGDBInitFile()` wrote. Second, that a write failure names that same path in its error message and returns false.